The marathon list fragment no longer builds against the current APIs it depends on. It calls the marathon component builder, the parent calendar view model, the route manager and ConstraintLayout layout params through names that no longer match. Some of these are single-letter members whose meaning is unclear. The fragment should compile again and keep its behaviour:
- inject from the grandparent fragment,
- expand or collapse the parent header on scroll,
- jump to a pushed race id for its month,
- open the registration URL,
- align the date divider.

Readable, consistent call sites also make the next reader's job easier.

Today the fragment reaches its collaborators in ways that don't line up with how the rest of the marathon code uses them. It injects itself by building `MarathonComponentImpl` with a builder method literally named `FragmentModule`. It flips the parent header through a `switchExpand` property on `parentViewModel`. In `checkNeedScroll` it guards and subscribes to the per-month race-id channel via `getScrollRaceIdLiveData(it).h()` and `.i(this, …)`. It opens registration through `RouteManager.instanceLazy`. It anchors the row divider by writing to a field `d` on `ConstraintLayout.LayoutParams`. The single-letter names are unclear on their own, and in context they only make sense as "has observers", "observe" and the left-to-left constraint.

The sibling code points at the shapes I should target. `MarathonCalFragment` pushes the target id with `viewModel.monthDetail(day.substring(0,6)).value = …`. The animation activity builds the same component with `setModule(FragmentModule(this))`. Other screens open links with `RouteManager.Instance.startUrl`. The same `clp.d` assignment elsewhere is becoming `leftToLeft`. So I'm aligning this fragment with those call sites rather than keeping the odd names alive. Adding aliases on the view model or builder would leave two spellings for the same thing, and the calendar fragment already writes through `monthDetail`. The list must read the same keyed channel or the jump never arrives.

Each replacement maps one-to-one and keeps the surrounding logic untouched.
- Injection still uses `parentFragment!!.parentFragment!!`. The comment's constraint holds: the fragment has to sit two levels deep or the non-null assertions throw.
- The lazily built `marathonRaceViewModel` still uses a module wrapping `this`, and only when it isn't initialized yet.
- The scroll listener keeps its thresholds. `firstVisibleItem == 0` expands, `scrollY > 30` collapses and `scrollY < -30` expands. Only the property assignment becomes `setSwitchExpand(true/false)`, which is probably a setter that posts to LiveData.
- The registration button still shows only when `isAllowReg` is true, and still calls `startUrl(context!!, regUrl)`.

The edge cases are mostly about preserving guards. In `checkNeedScroll` the early return on `hasObservers()` must stay in front of `observe`. Otherwise every call stacks another observer on the same month channel, and one pushed id would scroll several times. The key is `arguments?.getString(KEY_YEAR_MONTH, "")!!`, and it has to match the six-character month string the calendar fragment derives with `substring(0,6)`. For the divider, the value 0 is still assigned in the non-repeated-date branch and `tv_marathon_name.id` in the repeated-date branch. I'm keeping those values exactly and only naming the field properly.

Beyond this file, the component builder's `setModule`, the view model's `setSwitchExpand` and `monthDetail`, and `RouteManager.Instance` all have to exist with these signatures. `monthDetail` must return a LiveData of String. The other callers changing alongside suggest they do, but I still need to check the view model class and the component builder directly. I also want to confirm that `setSwitchExpand` keeps the same semantics as the old property, rather than toggling.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin these down:
- Scrolling more than 30 px down calls `setSwitchExpand(false)`.
- Scrolling more than 30 px up, or reaching a fully visible first row, calls `setSwitchExpand(true)`.
- Calling `checkNeedScroll` twice leaves exactly one observer on `monthDetail(month)`.
- A value pushed to that month scrolls to the matching `raceCalenderId`.
- A row whose date equals the previous row's date hides the date and week and ties the divider's left edge to `tv_marathon_name`.